Several AppState fields have names that do not match what they hold. The most confusing is `sessionTimeout`, which actually stores the slot id of the card whose invalid-certificate deletion window is open. The names should describe the real contents, so readers stop mistaking that id for a timeout value.

Right now InvalidCertificateRemover reads `AppState.getInstance().sessionTimeout` and passes it to `ObtengaElSlotPorId` to find the reader holding the invalid card. If no slot matches, it throws. The comment already explains that the field holds a card id and not a timeout, which shows the name is misleading. Writing a comment to excuse a bad name is weaker than fixing the name. The same mismatch runs through AppState: for example `isRegistered` guards behaviour that depends on finding the PKCS#11 library, and `isSigned` is used as an in-progress connection flag. So I am renaming the fields across the codebase rather than patching comments in one place.

Here I switch the read to `cleanupSlotId` and update the comment. The field probably still holds -1 when no window is open. BorrarCertificadosFormController's success path, which resets it to -1, and CardReaderObserver's handling on card removal both need updating to the new name. So do the tests that seed the field before calling `removeInvalidCertificates`. The behaviour must stay the same. The test should still find the slot by the stored id and return `PinIncorrecto` for a wrong PIN.